The duels average dialog has two problems. Pressing Compute a second time adds to the totals from the previous run, because the per-strategy counts are kept, so the report comes out inflated. If the chosen target file can't be written, the failure only goes to the console. The user should get a fresh result on every run and a visible message when the file can't be written.

Right now the constructor of ComputeAvgTestDuels creates the five counting maps, strategyNbDefHashMap, strategyNbNulHashMap, strategyNbStraigthVictHashMap, strategyNbVictHashMap and strategyNbFirstHashMap, once. computeButtonActionPerformed then fills them. Because nothing ever clears them, each press of the button adds to the old counts. I could call clear() on each map at the start of the handler. Creating them fresh at the top of the handler is simpler, though, and the constructor then has no reason to create them at all, so I move the initialisation there. When the HTML write throws an IOException, the catch block only prints it. I add a modal MsgBox that says "Unable to write file" with htmlFile.getPath(), in the same form the other compute dialogs (test29 and 210) use.

A test should set htmlFile to a directory with reflection, so that writing fails, and check that the message appears. It should then run a real computation on that same dialog instance, and the page should match the one a brand-new dialog produces for the same folder. That match shows the second run does not carry counts over from the first.